The app's Android version checks compare against bare API numbers such as 16, 22 or 23. A reader has to know which release each number means. Every check should name its Android release instead, so the gates read clearly. Every device must behave exactly as it does today.

In the chip adapter's bind logic, a selected chip gets the green gradient rounded background and a visible close icon, and an unselected chip gets the unselected rounded background. Each branch picks between setBackgroundDrawable and the background property by testing SDK_INT < 16, and the comment explains that setBackground arrives in API 16. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is identical. The other modules get the same mapping: 22 becomes LOLLIPOP_MR1 (not LOLLIPOP, which is 21), 23 becomes M, 24 becomes N and 26 becomes O. I will keep each operator, < or >=, as it is.

I could drop the pre-16 branch altogether if the project's minSdk is already above 16. That would change behaviour and widen the scope, so I will check minSdk separately and keep this edit purely mechanical. SDK_INT appears to be imported on its own here, so I still need to confirm that Build itself is imported in this file. No new behaviour needs a test. A build and lint run, plus a quick look that selected and unselected chips still get the right backgrounds, should be enough.